The home screen tests that wait for the update prompt can latch onto the wrong dialog. A splash screen left running by an earlier test may show its own update prompt, and the helper then returns that one. The tests for the settings check and for the splash need the prompt shown by the very screen under test, or they fail or pass by accident.

Today the updatePrompt helper in HomeTestBase waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.update_desc, then returns that latest dialog. That is any update prompt shown anywhere. If a WelcomeActivity from an earlier test is still alive and pops its own prompt, that dialog can be the latest one or can satisfy the wait. SettingTest then clicks close on a dialog that doesn't belong to settings, and its check that settings.isFinishing() no longer proves anything.

So I'll make the helper take the Activity that is expected to show the prompt. It will scan ShadowDialog.getShownDialogs() for a dialog that has update_desc and whose context's base context is that screen. The dialog context is probably a ContextThemeWrapper around the activity, so I unwrap one ContextWrapper level. If that cast turns out wrong it throws a ClassCastException, and if the one-level unwrap is wrong the wait simply never matches, which is worth confirming. The loop keeps the last match, so the newest prompt from that screen wins. SettingTest and StartTest will pass settings and welcome. A test should show that a stray prompt from another activity is ignored.